Tile-overlay checks are hard to share across the Robolectric tests. Only the display-settings test can count tile overlays on the fake map. The frames test indexes into the raw overlay list, so it breaks whenever other overlays such as province outlines are added. Every test should be able to count tile overlays the same way.

Today the shared test base class offers `click` and `groundOverlay()`, but counting tile overlays lives privately in DisplaySettingsTest. FramesTest instead asserts that `activity.mGoogleMap.overlays.size()` is 2 and casts `overlays.get(1)` to a TileOverlay. That is fragile. Once the activity really loads the province GeoJSON layer, polygons land in the same list, so total size and position no longer mean "tile overlays". I'm moving `tileOverlays()` into AppTest. It walks the fake map's overlay list and counts only `TileOverlay` instances, and the import moves with it.

DisplaySettingsTest then drops its copy and its import. FramesTest asserts `tileOverlays()` is 2 and reaches the radar provider through `activity.tileOverlay11` rather than a list index, so it no longer imports TileOverlay itself. I'm not filtering by type inside `groundOverlay()` in the same way because it already serves its own purpose. The new PartsTest, which counts polygons, walks the overlay list itself rather than using this helper.